If the user leaves the welcome/splash screen before its delay finishes, for example by pressing back, the delayed login step still fires later. That can open the login or main screen unexpectedly after the app was exited. Leaving the page should cancel any pending splash timer.

At present, both checkVersionCancel2Login and startLoginTimer call postDelayed on a throwaway new Handler(). Nothing keeps a reference to those handlers, so the posted Runnable can never be cancelled. When the activity is destroyed early, the Runnable still runs loginStep. That starts an activity and calls finish() on a dead activity, and the anonymous Runnable keeps the activity alive until it fires.

I'll keep a single Handler as a field and post both timers through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback at once, whichever path queued it. I'm choosing onDestroy over onPause or onStop because the user may simply background the app during the splash, and the timer should still work then. What a test should pin down: destroying the activity before the delay runs out leads to no navigation, and the normal path still reaches loginStep.